The parking DI factories are built against a custom `ProvidingFactory` interface and a `ProvidesChecks.requireProvided` null check. They should instead use Dagger's standard `Factory` interface and its own null check for provider results, so they line up with the Dagger runtime the project relies on.

Each factory in `nl.talririx.parking.di`, such as `ParkingModule_ProvideParkingApiFactory`, implements `inject.ProvidingFactory`. Its static `provideParkingApi(Context)` asks `ParkingModule.INSTANCE` for the service and passes the result to `checks.ProvidesChecks.requireProvided` before returning it. The ask is to swap both of these for Dagger's own types: `dagger.internal.Factory` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null check. Everything else stays as it is: the fields, the constructors, and the fact that each `get()` resolves its providers again with nothing cached.

I am not writing an adapter that maps `ProvidingFactory` onto `Factory`. That would leave two parallel contracts to maintain. I am also not keeping `ProvidesChecks` as a delegate. Dagger's check already gives a clear message for a module method that returns null. The same rewrite has to go into every sibling factory (the DAO, API and repository factories). After that, any leftover references to `checks` or `inject` need a look. A test should pin down two things. First, each static provide method still throws when the module returns null. Second, each factory is assignable to `Factory`.